When the app runs standalone through the local launcher, with the cloud and POS replaced by local stubs, there is no way to exercise LAN sync, because no second KDS exists on the network. Developers want an opt-in way to have a local LAN host peer, so the client side of LAN sync can be tested without a second device.

The launcher already starts a cloud stub and a POS stub, points ConfigStore at 127.0.0.1 for the host-client connection, and then opens the chosen activity. LAN sync, though, depends on discovering another KDS acting as host, and nothing local provides one. My plan is to set the lan_sync_discovery_address config to 127.0.0.1 so discovery looks at loopback. Then, only when the start.lanHost system property is true, I start a second LanSyncController as host, with a null context and an empty LanSyncCallback. That controller plays the other KDS. Reusing the real controller is a better fit than writing another stub, because the real host protocol gets exercised.

One catch: startHost probably saves the role through KdsSettings, which would overwrite the role this app itself uses. So I read KdsSettings.getLanSyncRole() first and write it back afterwards. I still need to check that a null context is fine inside startHost. A manual check should confirm that the app's saved role is unchanged after launch and that its client finds the loopback host.